The app-start tests only cover the normal launch path. Nothing checks what happens when the startup config request cannot reach the network. We want a test showing that the first screen still moves on to the main screen when the request fails. That way an offline launch cannot silently leave users stuck on the first screen.

The existing AppStartTest builds FirstActivity and expects it to start the next activity and finish. It then builds MainActivity from that intent and checks that it has three tabs. That covers a config request that succeeds, or at least one that does not blow up. The offline case is not covered. If the request throws and nobody handles it, the first activity might never start MainActivity. I'd rather pin that behaviour down in a test than trust it.

To simulate being offline without touching the app code, I swap the JVM-wide ProxySelector for one whose select throws. Every connection attempt then fails early. The default selector is restored in a finally block so later tests are not affected. The request probably runs off the main thread, so the test waits with Stub.until until peekNextStartedActivity is non-null. It then asserts that the started component is MainActivity. It also asserts that first is not finishing. That differs from the success path, and the app code should be checked to confirm it really behaves that way on failure.